The vacation request detail screen uses its own status label strings for cancelled, completed, rejected and in-approval requests. These duplicate general labels already in the app. The screen should use the shared labels so wording and translations stay consistent and the duplicate resources can be retired.

Right now getStringResIdWithStatus maps the server's Korean status text to vacation-specific resource IDs. "결재 완료" and "결재완료" both map to vacation_request_status_finish. "관리자 기안 취소" maps to the ad_initiative_cancel string and "반려" to the reject string. Anything unrecognised returns null. I'm pointing these at the general resources instead: cancel, complete, reject, and def_client_narrowing for "결재중". That last name is unclear for an in-approval label, so before relying on it I need to check that its text actually reads as the in-approval state in every locale. "예정" keeps vacation_request_status_schedule, probably because no shared equivalent exists.

I'm mapping to existing IDs rather than renaming the vacation strings, so the duplicates really disappear. Any other code still referencing the vacation_request_status_* IDs needs a look before those entries are deleted. A test should check that each status, including both spellings of completion, resolves to the expected ID, and that an unknown status still returns null.